Palettes are not being saved to the disk cache. The encoder wraps each palette for Java serialization, but the palette itself cannot be serialized. Every write therefore fails, and the palette has to be worked out again from the bitmap instead of being read back. I want a palette written to the cache to come back intact: the same swatches, and the same targets, including our eight lightness-band targets. This matters because the cache is supposed to spare us repeated palette generation. The code should also use readable support-library type names, not the current unclear single-letter ones.

Right now SerializablePalette holds a single non-transient field, avPalette, and relies on default serialization. Its type comes from an import whose name, android.support.v7.d.b, is unclear. The class comment says default serialization writes only that field. There is a static swatchKeys map that turns each known target into a string key, but nothing uses it when writing or reading. PaletteStreamEncoder wraps the resource in SerializablePalette, calls writeObject, and returns false on any IOException. A Palette is not Serializable, so that write almost certainly throws, and the palette never reaches the cache.

The fix is to make SerializablePalette serialize the palette's contents by hand. I'll mark avPalette transient and add a private writeObject. It writes the swatch count, then each swatch's rgb and population, then the target count and each target's swatchKey. Then I'll add a matching readObject. It reads the swatches back into Palette.Swatch objects, starts a Palette.Builder from that list, clears the default targets, adds every target whose key is found in swatchKeys, and calls generate(). Rebuilding from swatches keeps the original quantized colours and doesn't need the bitmap. A key that matches no known target is dropped rather than failing the whole read.

I key targets by their weights and lightness and saturation bounds, not by position in a list. The swatchKeys map already points that way. Target is probably not serializable either, and an index would break quietly if someone reordered the map's entries. The key has drawbacks too. Targets with equal fields share a key and the later put wins. Changing the field order in swatchKey changes every key, so cache entries written before such a change would come back with no targets.

Weight normalization is the risky edge case. If generating a palette rescales a target's weights, the key written later may differ from the key computed in the static block. The new PaletteTargets gives each band a saturation weight of 0.25, a lightness weight of 0.5 and a population weight of 0.25. These add up to exactly 1, so those keys should stay stable. I still need to check that the built-in VIBRANT, MUTED and other targets also survive normalization unchanged. I also need to check what Palette.Builder does with an empty swatch list. A bitmap that yields no swatches would write a count of zero, and the builder might reject that on read. PaletteStreamDecoder already turns any failure into an IOException that keeps the cause, which would at least surface the problem.

Alongside this, I'm replacing the unclear imports everywhere with android.support.v7.graphics.Palette and Target. I'm also replacing Glide's single-letter resource type with Resource and its get() in PaletteBitmapDecoder, PaletteStreamDecoder and PaletteStreamEncoder. PaletteTargets becomes a set of eight Target.Builder lightness bands. In swatchKey, the field-array accesses become named getters, kept in the same order as before.

A test should write a palette built with the PaletteTargets bands, read it back, and compare the swatch rgb and population values and the target count. It should also check that the swatch for each target is the same before and after. A second test should feed a target key that isn't in swatchKeys and confirm it is skipped while the rest of the palette still loads. A third should cover a palette with no swatches, so the empty-list behaviour is pinned down.